Two spots in CallFocusArbiter, request() and the retry path, store the result of api.requestFocus() in a local `result` only to pass it straight to handle(). That extra local adds noise. The code should read more directly, with no change in behaviour.

In request() and in the retry path, the result of api.requestFocus() goes into a local `result`, and the next line passes it to handle() with retryAttempt set to false or true. The local has no other use. It is not logged, not checked and not reused. So it only adds a line and a name that a reader has to trace. I'll pass api.requestFocus() straight into handle() in both places. The call order stays the same: in the retry path, cancelRetry is still cleared before the focus request. That ordering matters, as the comment explains, so I keep it where it is.

This is a pure refactor. Evaluation order is the same and handle()'s signature does not change. No other code needs to change, and no new test is needed. The existing tests for request() and the retry behaviour should still pass without changes.